When saving a captured image to a file fails (for example the directory or file can't be created, or the write throws), the exception is only printed and the code then goes on to scan a file that was never written. Stop after a failed save.

Right now, in Preview2Activity, the save block inside the let creates the directory and file if missing, then writes through a FileOutputStream. The catch only calls printStackTrace. Execution then falls through to the scan that follows. So a failed mkdirs, createNewFile or write still leads to a scan of a missing or partial file. Making the scan depend on a success flag would also work. A labelled return out of the let from the catch is smaller, though, and keeps the existing structure.

Returning at return@let only exits the lambda, not the surrounding function. So any code after the let still runs, and I should check that nothing there assumes the file exists. The comment that says the scan still runs must be reworded to match. A test should force an I/O failure, such as an unwritable path, and assert the scan is not triggered. A second case should confirm that a successful save still reaches it.